The splash ad type constant in AdController is misspelled as TYPE_SPALSH, and SplashAd sets the controller type and matches upload event ids with bare numbers. Please fix the spelling and use named values so the code reads clearly and stays in sync.

AdController defines TYPE_SPALSH = 1 next to TYPE_INTERSTITIAL and TYPE_APP_BANNER. The switch on mType uses that name to pick urlTag 1 and the "Splash" image prefix. Meanwhile SplashAd ignores the constant entirely and writes mType = 1, and its didUploadAdEventId switch matches raw 2, 4, 3 and 8. Nothing is broken at runtime, but the typo makes the constant easy to miss, and the literals can drift from what they mean.

I'll rename the constant to TYPE_SPLASH and keep its value at 1, so the URL tag and prefix chosen in the switch stay the same. I'm not adding an alias under the old spelling. That means every other reference to TYPE_SPALSH in the project needs a search, since the compiler will flag any I miss. In SplashAd I'll assign AdController.TYPE_SPLASH and switch on the ADVIEW_SHOW, ADVIEW_HIDE, ADVIEW_CLICK and ADVIEW_NEW_INTENT names. Each of those must equal its old literal (2, 4, 3, 8). A test should check that a splash controller still resolves to urlTag 1 with the "Splash" prefix, and that each event id fires the same listener callback as before.